The response parsers in ApplyDataParser store the "UserArea" element in a local variable named `array`, even though it is a JsonObject and not an array. In the methods that then pull "MaterialList", "ApplyerList" or "AttachList" out of it, calls like `array.getAsJsonArray(...)` read as though the code is taking an array out of an array, which confuses anyone trying to follow the JSON structure. The local should be named after what it holds. Parsing behaviour must stay exactly the same. The same misleading name appears in the sibling parser and helper classes, and they should match.

Every parsing method in ApplyDataParser starts the same way. It casts the incoming `value` to a JsonObject, fetches the "UserArea" child with `getAsJsonObject`, and stores it in a local called `array`. From there it either passes that object straight to `JsonUtil.parseObject` for the detail and company models, or it checks whether a named child ("MaterialList", "ApplyerList", "AttachList") is a JsonArray before handing it to `JsonUtil.parseList` with the item key. The declared type is JsonObject, so the name `array` is simply wrong about what the variable holds.

That matters because the list-parsing methods also deal with real arrays. `array.getAsJsonArray("MaterialList")` suggests nested arrays when it is really one field of the user area object. Someone comparing this code with the response JSON has to stop and work out which thing is the array. Naming the local `userArea` matches the key it is read from and makes each access read as "the MaterialList field of the user area".

I am keeping this to a pure rename. The code also invites bigger cleanups. One is to pull the repeated cast-and-fetch of "UserArea" into a shared helper. Another is to replace the `getClass()` comparison against `JsonArray.class` with `isJsonArray()`. Both would touch behaviour or structure, and I want this change to be one that can be checked at a glance. The type check, the try/catch that prints the stack trace, and the default return values (a fresh ArrayList or a new model instance) all stay as they are. A missing "UserArea" or a missing list key still ends up in the catch block exactly as before, so no edge case shifts.

The same `array` naming for the user area appears in AppointmentHelper, in the methods reading "YuYueDateList" and "YuYueTimeList", and in ApplyDetailParser for ApplyDetailModel. I will rename it there too so the parsing code uses one name for this object. Other parsers in the project probably follow the same pattern and still need a look. Every reference to the renamed local has to be updated in each method. The names are method-scoped, so nothing outside a method can refer to them.

Since behaviour does not change, the main check is that the project compiles with no stale `array` references left. If there are parser tests, they should feed a sample response with a "UserArea" holding each list. They should confirm that the parsed lists and models come out the same as before, including the empty-list result when the list field is present but is not a JsonArray.